The model classes map snake_case JSON keys through the project's own NameAlias annotation, so they depend on that in-house annotation. RoomUserModel2 and the other models should declare their JSON key names in the form Gson reads directly, keeping every key exactly as it is today.

Right now RoomUserModel2 marks room, user, roomId, userId and exp, plus roomName in the nested RoomInfo, with app.annotations.NameAlias. The other models do the same, some through JsonAnnotations.NameAlias. I am moving the whole set of models to Gson's SerializedName so the key mapping sits with the library that parses the JSON. I am not introducing a wrapper annotation, because that would keep the indirection I am trying to remove. Each key string has to carry over unchanged: room_info, user_info, room_id, user_id, exp and room_name. No field types or defaults change.

Some fields on the parsed object can still come back null or empty. room and user stay nullable, as the existing comment says, and callers must keep null-checking them. Other files still import the old annotation and probably need the same swap. It is worth a look whether anything still reads NameAlias by reflection. A test should parse sample JSON into RoomUserModel2 and check that each field, including the nested roomName, is filled from its snake_case key.